When a page of lock-screen backgrounds fails to load in the background bottom sheet, the load-more footer keeps spinning or stays as it was, so users see no failure and cannot retry. A failed page should show the footer's failure state so users can tap to retry.

Right now the observer stores the new list in bgList, dispatches the diff to the LockBgAdapter, and then drives the load-more footer from state.state. A state of 0 with data calls loadMoreComplete. A state of 1, or a state of 0 with an empty page, calls loadMoreEnd. Any other value leaves the footer untouched. A failed page probably arrives as state 2, and since nothing handles it, the footer is stuck in its loading state and the user never sees a way to retry.

I'll add a 2 branch to the same when that calls loadMoreModule.loadMoreFail, and update the comment so it lists all three states. I'm not going to turn the other values into an else. Unknown values should still leave the footer alone. The empty-page remap only applies to state 0, so a failed page with empty data still shows as a failure and not as the end of the list. I still need to check that the view model really emits 2 on failure, and that a retry from the footer calls loadMore again using the last element of bgList as its cursor.

A test should check that state 2 puts the footer into the fail state even when the data is empty, and that states 0 and 1 behave as they did before.